Config and stats fetches declare a parse-failure exception type from a local protocol package. The parsing calls around them report failures with the standard protobuf exception instead. Callers need one consistent exception type for malformed server replies so their catch clauses match what is actually thrown.

Right now fetchConfig and fetchStats declare InvalidProtocolException, imported from protocol. Each sends its request to the "conf" or "stat" endpoint and returns null when no data comes back. The neighbouring code in this package, including the alert handler, the dialog helper, the interstitial manager and ConfigFetcher2, is moving to com.google.protobuf.InvalidProtocolBufferException. That is probably the exception the generated parseFrom methods raise. Keeping the local type here would leave callers catching something different from the rest of the package, or force them to wrap or translate it. Rather than convert between the two, I'll declare the protobuf exception directly, swap the import and update the @throws javadoc.

The behaviour stays the same. A null reply still gives null, and only bytes that fail to decode throw. Callers of fetchConfig and fetchStats in other files that catch the old type still need a look, since their catch blocks have to change or they won't compile. A test should feed malformed bytes and expect InvalidProtocolBufferException, and check that a null reply returns null without throwing.